The Java click listener behind the YouTube detail bottom sheet does not build. It uses members and constructor forms that the Kotlin sheet class and the saved-row model do not expose to Java: a generated lambda class name for the save callback, a constructor form with extra trailing arguments, the lazy context holder, and a view field. Tapping save, share or email on that sheet should keep working as it does now. The listener should reach the sheet and the saved-row model only through members Java can properly call, so the project compiles and the sheet's actions run.

Right now the save action builds a SavedTable for either the video item or the playlist item through a nine-argument constructor. Its trailing mask (88 or 56) and null marker belong to Kotlin's default-argument machinery, not to a constructor meant to be called from Java. It then asks the DI component for a saved-id lookup, passing an instance of BottomSheetYoutubeDetail$saveFavourite$1, a generated name Java should not depend on. The null-safety branch reads globalContext.getValue(), which assumes the lazy delegate is a field this class can reach, and the two email fallbacks read an anchorView field to find a context for their toast. All of this points at Kotlin internals, not at the sheet's real surface, so the listener breaks whenever that surface changes.

I am fixing the Kotlin side and the Java side together. BottomSheetYoutubeDetail now exposes globalContext publicly, so Java sees getGlobalContext(). videoItem and playlistItem become @JvmField, so the field reads the listener already does can work. Short W(), m() and c0() functions map to dismiss, context and diComponent. In the listener, I switch to the seven-argument SavedTable constructor and pass the nulls explicitly. The callback becomes a named SaveFavouriteCallback that takes the sheet and the table. getView() replaces anchorView. Another option is to call the @JvmOverloads or $default forms, but those are compiler details too. A named callback class is also what the fragment-side listener is moving to, so both screens share one shape.

Edge cases. globalContext only resolves after binding is set in onCreateDialog, and reading it earlier throws. The read sits inside a click handler on the sheet's own views, so the binding should already exist by then. getView() can return null once the view is torn down, so I keep the null checks around both toasts. Behaviour has to stay the same: the save branch still writes nothing itself, the id lookup runs first and the callback decides, and W() still dismisses after the save block.

Other files need work as well. The fragment-side listener needs the same constructor and callback swap, and it should call getBinding() instead of reading the binding field. The dialog apply listeners should go through getDiComponent() instead of reading the lazy holder. SaveFavouriteCallback probably needs constructors for both the sheet and the fragment. I should also check that the seven-argument SavedTable constructor exists with this parameter order.

A test should tap save with only a video item and check two things: a SavedTable is built with the item's etag, type "youtubeItem", the video slot filled and the playlist slot null, and getSavedId is called with that table's id. It should do the same for a playlist item. With neither item set, it should confirm the null-safety path reads the context without throwing. With no email client installed, it should check that the toast appears only when the sheet's view is non-null.